Null fallbacks are written in too many ways: an in-house `Defaults` helper has several names (`defaultIfNull`, `valueOrDefault`, `orDefault`, `firstNonNull`) that all mean "use this value, or a default when it is null". One of them is used in `ValidatedEditText.validate()`. We want one standard idiom across the SDK so readers don't have to wonder whether the variants differ.

Right now `validate()` checks that a validator is set. It then calls `Defaults.defaultIfNull(getText(), "")` so that a null text reaches the validator as an empty string. Other classes do the same job through `valueOrDefault`, `orDefault` or `Defaults.firstNonNull`. Guava's `Preconditions` already comes from `com.google.common.base` here, so `MoreObjects.firstNonNull` adds no new dependency. I'd rather use that than pick one of the in-house aliases and keep the helper alive. Every call site moves together, and once nothing refers to `Defaults`, it can probably be removed. That still needs a look.

The subtle part is that Guava's `firstNonNull` throws if both arguments are null. Here the fallback is the literal `""`, so that cannot happen, and the result is still typed as `CharSequence`. In resolvers where the fallback is a translation result, I need to check that `translate` never returns null. A test should pin down that `validate()` with null text passes an empty string to the validator and clears the error when the validator returns absent.